RSAUtil.verify turns the text it checks into bytes using whatever the platform's default charset is. Signers work from UTF-8, so text with non-ASCII characters, such as Chinese item names, can fail to match on a machine whose default is different. Verification should always read the text as UTF-8.

Right now verify builds its input from data+"", so a null becomes the literal text "null". It then calls getBytes() with no charset, and the comment says plainly that this uses the platform default. On Android the default is probably UTF-8. A JVM test run or an odd device setup may use something else, though. In that case the bytes fed to the SHA256withRSA/PSS Signature differ from the bytes the signer hashed, and text like "300 钻石" no longer verifies. I'm naming the charset through StandardCharsets.UTF_8 rather than getBytes("UTF-8"), because the constant form throws no checked encoding exception and needs no string lookup.

The null behaviour stays as it is: it still becomes "null", now encoded as UTF-8, and the comment gets updated to say UTF-8. The sign string's getBytes() before Base64.decode can stay, since Base64 text is plain ASCII. A test should sign "300 钻石" with a freshly generated RSA key, with the bytes taken as UTF-8. It should then assert that verify accepts that signature when given the Base64 public key.